Several callbacks and producers across the codebase return a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin-facing code expects the standard kotlin.Unit singleton. Other lambdas in the same files already return Unit.INSTANCE, so a call site can get either of two different "nothing" objects. Any caller that compares the result to Kotlin's Unit, or relies on its type, can behave differently. These return paths should all yield the real kotlin Unit, so that return values are consistent throughout and the code works cleanly with Kotlin function types and compiled Kotlin code.

In this class, run switches on taskId, casts payload to the type each case needs, and returns a value. Several cases only do side work: releasing a component through ContextOps.releaseComponent, launching a view-model job, resetting a tag input, launching an ActivityLauncher, closing a ResourceHandle, and removing a path from FileLockRegistry.activePaths under its lock. They currently return UnitValue.INSTANCE. Elsewhere, ItemListBlock already returns Unit.INSTANCE from an inner lambda while returning UnitValue.INSTANCE from its outer body, so the two markers sit side by side. Anything that checks the result against kotlin.Unit, or passes it through a Kotlin Function0 or Function1 whose declared return is Unit, gets an unexpected object. That mismatch is the root of the problem.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these cases. I'm choosing that over teaching callers to accept both markers, because that would keep the split alive and push the check out to every consumer. I'm also not reshaping UnitValue into an alias, since Java has no type aliases and a distinct singleton can never be identical to Kotlin's. The same swap has to go through the other Producer, ComposableContent, Function4, FrameTime, ModifierHolder and Function0Action implementations, such as OpenAction, CardContent, LibraryCard, ContributorsList, ActionLambda, DownloadAction, FunctionalBlock and CrashReportEmailer. Where a local is typed as UnitValue, the local's type changes to Unit as well. Once nothing references UnitValue anymore it is probably removable, but I still need to search for any remaining uses first.

The cases that return real values, such as toPixels, the DAO constructors and open(":memory:"), keep their returns. The side effects in the changed cases stay exactly as they are. A test should run each side-effect case and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the FileLockRegistry path is still removed and the ResourceHandle is still closed.